The ping observer is written against unclear short-named types: a base class and interface with cryptic names, a method `e`, a view-model field whose value sits in `m` and is announced by calling `c()`, and an odd static as its return value. This makes it hard to see that it is a two-argument callback feeding an observable integer. It should read like the sibling observers, in plain Kotlin-runtime and data-binding terms, and behave exactly as it does now.

Today `PingObserver` casts its arguments to a `StateHolder` and a `Map`, null-checks the holder, and does nothing unless `isReady()` is true. When it is ready, it takes the first positive ping from `pingSource` and compares it with the view model's `ping` holder. Only when the two differ does it write `m` and call `c()`, so a repeated reading notifies no one. Then it returns `r3.i_2.a`. The neighbouring observer and event-handler classes are moving to `Lambda` with `Function1`/`Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want this class to match so every callback reads the same way.

The view-model slot becomes an `ObservableInt`, which I reach through `score`, so the view model's field needs checking for that name and type. I keep the explicit `get()` comparison before `set()` rather than relying on whatever de-duplication `set` probably does internally. That keeps the "repeat reading notifies nothing" rule visible at the call site. The unused `tests` read of `MainActivity.activeTests` stays as it is. Callers that invoke this via `e` have to move to `invoke`, which probably needs a look elsewhere.

A test should pin down four things:
- A holder that is not ready leaves the value untouched.
- A ready holder with a new ping sets it and fires one notification.
- A ready holder with the same ping fires none.
- The result is `Unit.INSTANCE`.